Tile-map cell values are spread through the canvas code as bare numbers. Level setup fills the ground rows with 2, and the spawn checks for boulders, spiders and ghouls compare cells against 0. Elsewhere 1 marks cells in the top row. Nothing in these call sites says what 0, 1 or 2 mean, so a reader has to go digging to learn that a spawn check means "empty" or that a ground fill means "solid tile". I'd like these call sites to read by meaning instead of by number, with game behaviour left exactly as it is.

Right now `myCanvas` talks to `myWorld` with raw integers. Several level initialisers fill ground rows with `myWorld.put(0, 6, TileMap.MAPWIDTH, 4, 2)`, or `put(0, 7, TileMap.MAPWIDTH, 3, 2)` in one case. The per-level spawn logic (boulders, the buffalo and ghoul spider spawns, and the "no stones on pyramids" branch) checks `myWorld.get(...) == 0` on row 0 around `tx` and on row 6 at `tx`. The comment above one of those checks even explains the condition in terms of "must be 0". The code is correct, but it only makes sense if you already know the tile encoding.

From how the values are used, 0 is an empty cell and 2 is a solid tile that stones rest on and that level ground is built from. The value 1 is written by `Monster` into row 0 for spikes, and `TileMap` tests for it in a free-space check, so it works as a marker. I'm giving these three values names in `TileMap`: `cEMPTY`, `cMARKER` and `cTILE`. The values must stay 0, 1 and 2. `reinit` clears the map to zero, and any level data or other readers of `map` probably depend on those exact numbers. I'll still check for other literal comparisons before I settle this.

I'm putting the constants on `TileMap` rather than making a local set in `myCanvas` or an enum. The map owns the encoding, and `Monster` and `TileMap` itself need the same names. An enum would change what `get` and `put` accept and return, which is a much bigger change than naming values. Plain static final ints also compile to the same constants, so the runtime behaviour and cost stay the same.

This has to be a purely mechanical swap. Each `put(..., 2)` becomes `TileMap.cTILE` and each `get(...) == 0` becomes `== TileMap.cEMPTY`. I won't touch the `tx > 0` guard, the row indices 0 and 6, the widths and heights passed to `put`, or the `worldNextStone` and `worldNextspawn` arithmetic. I need to be careful that only tile values are replaced. The integer arguments to `monsterAdd`, the offsets and the row numbers are not tile values and must stay as they are. The stale "must be 0" comment could be reworded to say "empty", but it is still accurate.

The same renaming should go through the other places that touch cells, so the encoding reads the same way everywhere. In `Monster`, stones clearing and marking their cell become `cEMPTY`/`cTILE`, the spike code writing 1 into row 0 becomes `cMARKER`, and the shot-stone removal becomes `cEMPTY`. In `TileMap`, `reinit`, the marker check in the free-space scan and the tile-removal loop use the same names. I'll also grep for any remaining `get(`/`put(` calls or `map[` comparisons that use 0, 1 or 2 so the conversion doesn't stop partway.

No behaviour change is intended, so a test should pin down equivalence. The constants should equal 0, 1 and 2. After each level init the ground rows should hold the same values as before. The spawn predicates should accept and reject the same columns for a given map. A quick check that a stone still marks and clears its cell, and that spikes still block the free-space check, would confirm nothing shifted.